Every model builds its Retrofit service through a cryptic helper, `androidx.activity.a_2.i(...)`. The result is cast by hand, and a string is passed that only describes the real call. Services should come straight from the base model's Retrofit setup, so they are typed, readable and checked by the compiler.

In InnerAdModel, `api` comes from `a_2.i(null, 2, null, AdApi::class.java, "createRetrofit(baseUrl)…")`, followed by a cast to `AdApi`. What that helper does with its null and 2 arguments, or with the string, is unclear. The cast hides any mismatch between the class passed and the declared type. The string already names the intended call, `createRetrofit(...)` followed by creating the service for the class. So I will call `createRetrofit().create(AdApi::class.java)` directly. That returns `AdApi` with no cast and drops the `a_2` import.

I am using the no-argument `createRetrofit()` and not passing a `baseUrl`. Nothing here supplies a custom URL, so it probably falls back to the configured default. I still need to confirm that it exists on BaseModel with that default. The same change applies to every model that uses `a_2.i`. In PetModel and PayModel, the generic `createApi` helpers lose their unchecked casts too. A test should check that `api` is a working `AdApi` proxy and that `fetchInnerAd` still posts only the type.